The prepare screen's save paths are hard to follow. The coroutine that inserts an income row is called RecordUpdater, even though it never updates anything. The one that inserts a fixed charge is called the generic RecordWriter. Their helper functions take parameters named devDays, period and amount that have nothing to do with the values passed in. I want the names to say what each path does, so readers stop misreading the income branch as an edit. Behaviour should not change.

In this card's click handling, the first branch launches RecordUpdater on the view model's scope with the month id, label, amount and recurring flag. That class calls updateRecord, which only inserts a fresh IncomeEntity with id 0, and its own doc says no existing row is changed. The other branch launches RecordWriter, which calls insertRecord to insert a FixedChargeEntity. The classes already name their fields monthId, label, amountCents and recurring, but the extension functions call the same values devDays, period, amount and isRecurring. So the confusion is in the naming only, and the fix is renaming, not new logic.

I'm renaming the two classes to IncomeAdder and FixedChargeAdder and their helpers to addIncome and addFixedCharge. The helper parameters get the same names the class fields already use, and the KDoc example calls are updated to the new class names. I'm not merging the two into one class with a kind flag, because the branch in this card already chooses between them, and two separate names keep each dao call obvious. In this file the imports and the two constructor calls change. Each call keeps its argument order and the trailing null completion, so the month-null guard and the A_2.v launch stay the same. The same naming pass continues elsewhere, for example SummaryCacheRefresher becomes PrepareSaver in ActionDispatchCoroutine. A test should check that each branch still inserts exactly one row of the right entity type with id 0 and the given values.